On the profile edit screen, opening the birthday picker and pressing confirm without moving any wheel does not reliably put the shown date into the birthday field. Confirming an untouched picker should save the date it displays, which is today. A test should hold this in place.

In the profile test, the edit flow opens the birthday picker through fp_tv_detailsBirth and presses tv_dialogConfirm without scrolling. It then goes on to occupation and submit. Nothing checks what the birthday field shows afterward. The likely cause is that the picker records a chosen date only when a wheel changes, so an untouched confirm probably leaves the field empty or stale. The picker's confirm handling still needs a look to see whether it falls back to the date it displays. I'd rather have confirm read the picker's current values than seed a default on open. That way the saved date always matches what the user sees.

The assertion goes right after the confirm click. It compares TestSupport.text of fp_tv_detailsBirth with today's date from java.time.LocalDate.now(), written as year-month-day without zero padding. That format assumes the field uses the unpadded form. The test fails if it is padded and the month or day is below ten, and it could flake if run across midnight.